The helper that returns the server-configured currency name (money_name, defaulting to 金币) is called getAppConfig, and its setter saveAppConfig. The names suggest general app settings, which misleads readers of every screen label. It should be named for what it returns, with callers and tests updated.

Right now StringUtils.getAppConfig reads KEY_MONEY_NAME from SPUtils and falls back to 金币 when it is empty. saveAppConfig writes that same key, and SplashActivity calls it when the app-config response carries a non-empty money_name. In ShouTuFragment the three shoutu labels call getAppConfig directly. Other screens format it into string templates: HomeFragment, MineFragment, both TiXian activities and YaoQingListActivity. Someone reading "getAppConfig" expects a config object, not a currency word. So I'm renaming the pair to getMoneyName and saveMoneyName and leaving their behaviour and the stored key as they are.

I considered keeping the old methods as deprecated wrappers. The callers I know of are all in this app, though, so a straight rename is simpler. Every call site and comment that mentions the old names changes, including AppStartTest, UtilRulesTest and MainTabsTest. The existing assertions should still hold: the 金币 default, a saved 钻石 read back, and 元宝 reaching the home label. Those cover the rename. I still need to search for any other reference to the old names.